On the mall order tabs, when a tab starts out empty and orders arrive later, pulling up to load more can crash, because there is no list yet to add to. A refresh that then finds orders still shows the "no data" picture over them. A failed load also gives the user no feedback. Load-more should end cleanly, a refresh should list the orders with the picture hidden, and a failure should show a short message.

In ShopOrderPFrament, a first page with data builds a new PepShopAdapter and sets it on the recyclerview, but it never hides iv_nodata_pic. So if that picture became visible after an earlier empty page 1, it stays over the new list. For later pages, the code only checks whether bean.getData() is empty, and in the non-empty case it adds to shopOrderAdapter. That adapter is still null when page 1 was empty, so a load-more after new orders arrive probably hits a null adapter. In onFailed, the code rolls the page back and finishes refresh and load-more, but says nothing to the user.

The fix is to hide iv_nodata_pic when a non-empty page 1 sets the adapter, and to treat a null shopOrderAdapter like an empty later page by calling setNoMoreData(true). The next refresh resets that flag. I choose this over building the adapter lazily during load-more, because page 1 is the list's base and a refresh rebuilds it. onFailed also shows a toast, "获取数据失败,请稍候重试!", the same as in SpellOrderFrament and TabFragment. A test should begin on an empty tab, add eleven orders, and try a load-more. Then a refresh should list ten rows with the picture gone, and a failing refresh should show the toast.